The QR-code guide screen for adding a camera puts the wrong length in front of the Wi-Fi name and password when they contain non-ASCII characters. The camera then misreads the payload. The prefix should be the number of UTF-8 bytes, because that is what the code carries.

The screen also has two problems with its UDP listener. Closing the screen leaves the listener running and holding its port. If the socket cannot be opened, for example because the port is already in use, the listener still tries to receive instead of giving up quietly.

The QR payload is "011" followed by the SSID and then the password. Each value is preceded by its length as two hex digits. Today that length comes from String.length(), which counts UTF-16 characters, not bytes. For an ASCII name the two counts agree. For a name with accented letters, CJK or emoji they differ, and the device, which reads bytes, splits the string in the wrong place. I'll measure with getBytes(StandardCharsets.UTF_8).length. The else branch currently recomputes the hex from String.length(), so I'll reuse the already computed hex value there; otherwise the fix would apply only to short values. Values longer than 255 bytes still give more than two hex digits, and I'm not touching that case here.

onDestroy is empty, so the receive thread and its socket outlive the activity. I'll call stopSmartlink() there before super.onDestroy(). That method probably ends the loop and closes the socket, but I should confirm what it does. Separately, the receive loop sets mStarting to true unconditionally, even when udpSocket is null because binding failed. It then probably throws on the first receive. Setting mStarting to udpSocket != null lets the thread fall through and end. AddDeviceBindingActivity has the same loop, so it gets the same guard. It also gets a null check before closing the socket, and onDestroy there clears the handler and closes the config thread's socket.

The tests should decode the generated QR bitmap with ZXing. For a non-ASCII SSID and password they should check that each prefix matches the UTF-8 byte count. They should also check that destroying the activity stops the listener thread, and that when the port is already bound the thread exits on its own.